Two things on the AR search side need fixing. The search screen's list of popular places stops short when more than six hot words come in. All of them should be offered. On the AR tab, the arrow at the radar's edge that points to a chosen place does not reliably appear. It can fail when the place is just west of north, or when the place lies exactly on the border between two arrow directions. Users should always get a pointer to the place they picked, whichever way the phone faces.

The hot-word side is the simpler one. When `searchLayout.setData` receives its hot-word list, fewer chips end up in `hotFlowLayout` than were given. That probably comes from a fixed cap of six or a loop bound. I will fill the layout from the whole list instead of a fixed slice. The empty and short cases must still work, since the other arguments can be null.

The arrow problem is probably in how `FragmentARMain` turns the selected marker's bearing and the current `azimuth` into one of `markerExtendLeft`, `markerExtendDown`, `markerExtendRight` or `markerExtendUp`. I need to check two likely causes. The first is a relative angle that is not brought into a single range, so a slightly negative value like "a bit west of north" falls outside every sector. The second is sector tests that use strict comparisons on both sides, so an angle exactly on a boundary matches none of them. The fix is to normalize the angle first. Then the four sectors must cover the whole circle, closed on one side and open on the other, so every angle picks exactly one arrow. A special case at the seams would only move the gap somewhere else.

The tests will pin down both behaviours. One feeds seven hot words and expects seven children. The other picks known markers from `getOverlays()` by name and calls `onMarkerSelected`. It then sets `azimuth`, runs `onDeferredStart`, and asserts that some arrow is `View.VISIBLE`. It does this at 0° for a place slightly west of north, and at 210° for a place due south, which lands on an arrow boundary.